Web pages in the app (articles, inner pages, HTML-mode apps) need a screen that is in front to show their JavaScript alerts and download prompts on. HTML-mode pages also need a way to leave the whole app, closing every open screen, and today nothing tracks those screens.

Right now MyApplication holds only static state: the unread count, the side-menu items and login loading. It has no notion of which Activity is in front and no list of open screens. Page helpers such as the chrome clients and the download listener are plain classes without an Activity of their own, so they have nothing to build dialogs on or to start intents from. The JavaScript bridge's exit also needs something that finishes every screen.

I'll add a static currentActivity, which BaseActivity sets in onPostResume so that it always points at the resumed screen. I'll also add an instance list that screens join through addActivity, plus cleanup(), which finishes each one and clears the list, and exit(), which calls cleanup. Holding a static Activity can keep a finished screen alive, but resume replaces it quickly, so I accept that. Screens that never call addActivity won't close, so callers probably still need a look. A test should check that exit finishes every added activity and leaves the list empty, and that currentActivity follows resume.